The Hilt base class for our main activity is written against types and methods with unclear one- or two-letter names, such as c_2, b_2, fr.a_2, f() and a(Context), instead of the Hilt and AndroidX APIs it actually uses. Nobody can tell what it does or check it against the library documentation. I want the class to call the real Hilt and AndroidX API names directly, with unchanged behaviour. Injection should still run once, the ViewModel factory and saved-state handling should still work, and cleanup in onDestroy should stay the same. The sibling fragment bases should get the same treatment.

HiltMainActivity extends AppCompatActivity and implements an interface called c_2. It keeps a holder field of type fr.h_2 and a volatile manager of type fr.a_2, and it builds that manager lazily with double-checked locking on componentLock. When the application is an instance of b_2, setupViewModelStore asks the manager for the holder through b(). If the holder's b() returns true, it passes in getDefaultViewModelCreationExtras() through c(). The constructor registers a listener of type e.b_2 whose a(Context) method calls injectOnce. That method guards on the injected flag, then casts f() to MainActivity_GeneratedInjector and passes it this, cast through e_2.a. The ViewModel factory comes from er.a_2.a, and onDestroy calls a() on the holder when the holder is not null.

The problem is the names. None of them say anything, yet they have to line up exactly with what the framework calls. If the listener's method or the holder interface's accessor does not match the real AndroidX and Hilt signatures, the @Override annotations make the class fail to compile. The three fragment base classes in this module have the same problem, so I am fixing them in the same pass to keep the module consistent.

My approach is to map each reference onto the library type with the same role. The holder interface becomes GeneratedComponentManagerHolder and its accessor becomes generatedComponent(). The application check uses GeneratedComponentManager. The manager becomes ActivityComponentManager, with getSavedStateHandleHolder(). The holder becomes SavedStateHandleHolder, with isInvalid(), setExtras() and clear(). The cast helper becomes UnsafeCasts.unsafeCast, the factory comes from DefaultViewModelFactories.getActivityFactory, and the listener becomes OnContextAvailableListener.onContextAvailable. I considered keeping thin local aliases, but they add indirection with no benefit. I am also renaming getComponentManager to componentManager, to follow Hilt's own convention for generated bases. That is a public final method, so any subclass or caller still using the old name needs a look, and so do callers of f().

The control flow stays exactly as it is. The volatile field and the second null check under the lock stay, and only the comment that names the method changes. When the application does not implement GeneratedComponentManager, componentHolder stays null and onDestroy skips it. Extras are set only when the holder reports itself invalid. The injected flag is still set before injection, so repeated context callbacks inject at most once. The factory still wraps super.getDefaultViewModelProviderFactory().

Beyond this class, the map, report and review fragment bases move from g_2, d_2, e_2 and br.a_2 to FragmentComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix. Their retained-fragment check and its message stay the same. The build probably needs the Hilt and AndroidX artifacts that provide these classes, and I should check that MainActivity and its injector interface still compile against the renamed members.

A test should pin down several things. MainActivity's fields are injected exactly once after the context becomes available. componentManager() returns the same instance across calls. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create annotated ViewModels. Destroying the activity clears the saved-state holder without error. An application that is not a component manager does not crash on destroy. For the fragments, a test should check that attaching to a second, different activity still fails with the existing message.